In the live Q&A list, the history request leaves the fragment believing a load is still in progress even after it finishes. As a result, later history loads (such as pull-to-refresh for older pages) can be blocked or skipped. Once the history request ends, whether it succeeds, fails or returns a business result, the fragment should be free to load history again.

The history request's callback has three endings: onBusiness, onError and onSuccess. Each one already sets historyLoaded to true and re-enables pull-to-refresh on swipeLayout. A historyLoading field already exists, but none of these endings resets it. So the "in flight" marker probably stays true after the first request. Any code that guards against overlapping history requests by checking historyLoading would then refuse every later request. I'd expect onRefresh to be such a guard, though I still need to check where the flag is set to true and where it is read.

The fix is to clear historyLoading in all three endings, next to the existing historyLoaded assignment. Putting it in just one ending would leave the error or business path stuck. I'm not going to fold it into historyLoaded, because that field means "the first history load has happened", which is a different thing from "a request is running now". A test should drive each of the three endings in turn and then confirm that a further refresh actually sends a new history request and does not end up as a no-op.